In the bookmark view, each refresh triggered from a gallery tab starts a new search request without stopping the previous one. When refreshes overlap, responses can arrive out of order and older results may replace newer ones, and finished requests keep piling up among the view's subscriptions. Only the latest refresh should deliver results.

Today `refresh` reads the current `keyword`, builds a request with `search(text, null)`, and passes the resulting subscription straight to `addSubscription`. Nothing ties one refresh to the next, so each tab-triggered refresh adds another live subscription. Overlapping refreshes can each reach `showEntry` or `showError`, and whichever finishes last wins, which may be a stale result. The view's `subscriptions` collection also keeps growing with every refresh.

I'll keep a field holding the subscription from the last refresh. Before subscribing again I remove it from `subscriptions`. Then I store the new one and still hand it to `addSubscription`, so the view's existing teardown keeps covering it. I'm assuming removing from `subscriptions` also unsubscribes; that is probably true if it is a CompositeSubscription, but it needs a check. If that holds, a test should fire two refreshes and confirm only the second result reaches `showEntry`. Other subscriptions in the view stay as they are.